The share list adapter does not compile. Its view lookups for the avatar, user name and diamond count are assigned straight to ImageView and TextView, but come back as plain Object. That blocks the build, and with it the app's Robolectric tests, such as the new start-path test. The adapter should build and behave exactly as before.

ShareAdapter extends GBaseRecylerAdapter as a raw type. Inside setViewDataAndListener it calls f(viewHolder, id, SomeView.class) and assigns the results directly to ImageView imgHead, TextView tvUserName and TextView diamond. f probably declares a generic return tied to its Class argument. Calling it through a raw supertype erases that signature, so the result becomes Object and the assignments are rejected. GiftAdapter hits the same problem and is being fixed by extending GBaseRecylerAdapter<Object>.

For ShareAdapter I'll cast each result to its concrete view type. That keeps the fix to the three lookups and leaves the class declaration and everything else alone. Parameterizing the superclass would probably work too, but the casts are enough, and they are correct because each class argument matches the declared type. Nothing at runtime should change: the same views are found and the Glide avatar loading continues as before. The test to pin down is mostly that the project compiles, so that StartPathTest can run. A rendering check of a share row would be a bonus.